Two comments in the consult view layout point readers to "Line 228" in setConsultState as the place where the reassign buttons get hidden again. Line numbers drift whenever the file is edited, so this reference is brittle and possibly already wrong. The comments should point to that logic in a way that stays accurate as the file changes.

In the expired-request branch, the layout shows btn_reset1 and registers the click listener. The comment there says that "Line 228" hides the button again if this doctor did not send the request. The cancel-reason section has a similar comment by the isOut check that shows btn_reset. It says "Line 228 in setConsultState" can still hide the button afterwards. Line numbers stop matching as soon as anything above them moves, and it is unclear whether 228 is still correct. I want to describe the logic instead: the sender check at the end of setConsultState.

This only touches comments, so behavior stays the same and there is nothing to test. I am keeping the existing sentences and the second comment lines as they are, and only replacing the line-number reference. I should quickly confirm that the sender check really sits at the end of setConsultState, so the new wording is accurate.